If the user submits the login form and then leaves the screen before the server answers, the answer has nowhere to go. The background login cannot finish saving the user, and the reply handler still tries to show a toast for a form that no longer exists. Leaving mid-request should still log the user in and should drop the reply quietly. The password-recovery form needs the same quiet handling.

Right now LoginRunnable.run calls getActivity() on the worker thread twice: once to build the Model and once to build the User that records the login. If the user leaves while the request is running, the fragment is detached, getActivity() returns null, and the login is probably never stored. The handler also dismisses the progress dialog and then passes getActivity() to Toast.makeText, which has no activity at that point. I plan to capture the context in a field of LoginRunnable. The runnable is created on the main thread when the user submits, so getActivity() is still valid at that moment, and run() will use that captured context. In the handler, I'll keep the dismiss and then return early when getActivity() is null. FindPasswordFragment's handler gets the same guard. One caveat: the captured context is the activity, so the runnable may keep the activity alive for a short while after it is destroyed.

Tests should pin down the real case, which is destroying the activity through its controller. For login, submitting and then destroying should still end with User.checkLogin true. For password recovery, the progress dialog should close after destroy and nothing should fail. The register test should switch from tapping back to destroying the activity.